The transcription upload builds its "keyfrom" field from the excluded-keys list instead of the app version, and the file still imports the old application class and device-id helper. It should send product.version.android and build against the current application class and device-id helper.

In translateRecord, the "keyfrom" part is built as productName, then excludedKeys(AppCompanion.instance), then ".android". But excludedKeys in analytics is only a list of key names ("keyfrom", "product", "model", "imei"). It is not the version, and calling it with the app makes no sense. The same analytics file already defines a versionName extension on the application class, read from the package info. So I'll import analytics.versionName and use AppCompanion.instance.versionName. There are also a getVersionName() function and an AppUtils.versionName wrapper, but the property reads most directly.

The imports app.home.AppCompanion and util.getImei need replacing. I'll alias the application class as AppCompanion and the device-id helper as getImei, the way the sibling files do, so the call sites stay as they are. One edge case: versionName falls back to an empty string, which would give "product..android". A test should check that the "keyfrom" value equals productName + "." + versionName + ".android".